Several ad-creation entry points take their ad ID under names that don't match what they mean. The reward-video factory calls it `sourceId`, which reads like the `source` selector, and `SplashAD` calls it `splashContains`. The names should say plainly that this is the ad ID, so callers and the Javadoc stop misleading readers.

Today `createRewardVideoAD2` takes an `int source`, which picks the network, and a `String sourceId`, which is the ad unit ID handed to `GdtExpressRewardVideoAD`, `KSRewardVideoAD` or `ByteRewardVideoAD`. The two names sit side by side, so it's easy to think `sourceId` is tied to `source` or is a network identifier. Renaming it to `id` matches the `mId = id` style already used in `InterstitialAD`. The switch stays as it is: GDT and KS have their own cases, and every other value, unknown ones included, falls back to `ByteRewardVideoAD`. The existing comment already says this.

The same parameter in `IRewardVideoAd2Factory` should be renamed too, so the interface and the implementation read the same. While I'm at it, I'm fixing a few other misleading names. In `SplashAD`, `splashContains` becomes `splashADId`, with its `@param` updated to match. In `setInterstitialADListener`, the capitalised parameter currently shadows the type name. In `KsInterstitialAD.showInterstitialAd`, `configPosition` is really a `KsVideoPlayConfig`. These are parameter renames only, so callers and behaviour don't change. There's nothing new to test beyond compiling.